Stopping the victory "hurra" sound does not work: calling stopHurra leaves the cheer playing. While the sound manager loads its sound assets, it leaves every asset file descriptor open. If a load fails, the error it throws drops the original cause, so the missing or broken file cannot be found from the log. The cheer should stop when asked, the descriptors should not leak, and a load failure should report what went wrong.

In SoundMan the constructor opens six asset descriptors in turn with openFd, hands each to soundPool.load, and then reuses the fd variable without ever closing the descriptor. The catch block throws a RuntimeException with a fixed message and discards ex. In stopHurra, soundPool.stop is passed hurraId. That is the sample id from load, but stop expects the stream id that play returns, so the call targets the wrong thing and the cheer keeps playing. The fix is to keep the value returned by play in a new field, hurraStreamId, and stop that. Closing each descriptor right after its load call keeps the existing sequence intact, and chaining ex as the cause keeps the current "couldn't load sound(s)" message while making the failure traceable.

One edge case: if stopHurra runs before playHurra ever has, the field is 0. SoundPool should probably treat that as no stream and do nothing, but this is worth confirming. Other work goes with this change: closing streams elsewhere, such as the start-screen image, and releasing the MediaPlayer in a dispose that can be called twice. A test should play the hurra, call stopHurra, and check that the stop is issued with the id play returned. Failure-path behaviour, where a missing asset now carries its cause, probably needs a look too.